Fragments such as LoginMainFragment keep their lazily created view model in a field typed as `unnamed.ComponentHolder`. That name hides what the object is: the standard AndroidX lazy view-model delegate, built from a class, store producer, factory producer and extras producer. Readers can't tell the field is a view-model lazy. The field type should say so plainly, consistently across every fragment that uses this pattern.

Right now LoginMainFragment's constructor builds an owner producer wrapped in a `LazyThreadSafetyMode.NONE` lazy. It gets the Kotlin class for StateFlowViewModel and passes that class plus two `ViewModelStoreProvider` lambdas and a `FragmentViewModelFactoryLambda` into `ComponentHolder`. That is exactly the constructor shape of AndroidX `ViewModelLazy`: a class, a store producer, a factory producer and an extras producer. So I'll import `androidx.lifecycle.ViewModelLazy` in place of `unnamed.ComponentHolder` and retype `viewModelDelegate` to it. The constructor call keeps the same four arguments. I'm not adding a local alias or wrapper class, because that would just recreate the vague name.

The same pattern appears in LoginLineChannelFragment, LoginEmailVerificationFragment, PayshopProductFilterFragment, EpiTransactionLimitManageFragment and TransactionFilterSheet, so they all switch together. The TransactionFilterSheet javadoc mentions the old name and needs updating. Where a file sits in package `unnamed`, the import has to be added explicitly. I still need to check that every caller of `viewModelDelegate`, such as getViewModel, only uses `getValue()`, and to find any other remaining references to `ComponentHolder`. A test should confirm that repeated getViewModel calls return the same StateFlowViewModel instance and that it is not created during construction.